Several names in the fluid rendering code say something other than what they hold, which makes the code hard to follow. The simulation's public getter is called `normals()`, yet it returns the per-vertex texture offsets guarded by `texOffsetsLock`. The plane's upload helper names its argument as an offset even though it also uploads the initial texture coordinates. The vertex count carries an unclear "ok" prefix. A temporary in the koi's food selection is called `scratch`. I want these renamed to match what they hold, with rendering, simulation and koi behaviour left exactly as they are.

Right now `FluidSimulation.normals()` synchronizes on `texOffsetsLock` and hands back the texture offset array. `FluidPlane`'s draw path copies that array into `vboTexCoordsOffset` while holding the same lock. Nothing in that path computes or uses surface normals, so the getter's name points readers toward a lighting concept that doesn't exist here. The honest fix is to rename the getter to `texOffsets()`, which matches its lock and its use.

The alternative would be to leave the name alone and explain it in a comment, but every caller would keep reading the wrong word. Every caller has to change in the same pass. That means `FluidPlane.draw` and the `most` helper in `FluidTest`, and probably any other caller, which still needs a search to confirm.

Inside `FluidPlane`, `uploadTextureCoords` is called twice. One call passes `tempTextureCoords` into `vboTexCoords`, the other passes the offsets into `vboTexCoordsOffset`. Its parameter should therefore be a neutral `texCoords` rather than `texCoordsOffset`. The shared staging buffer still relies on both arrays holding 2 floats per vertex, as the existing comment says, and I am not changing that sizing. `okVertexCount` becomes `vertexCount` in `createVertices`: the arithmetic for the position array, the texcoord array and `texcoordsBufferSize` stays the same, only the name changes. In `ThingKoi`, `scratch` becomes `nextFood`, since it is the food the koi turns to once `destFood` is null.

All of this is renaming, so the locking, buffer sizes, GL calls and control flow must come out identical. The existing `FluidTest` checks should pass with only the getter call updated. There is no new behaviour to pin down. The main thing to verify is that nothing outside these files still calls `normals()`.